In LiveAudioLayer, the two places that publish the current media id (the "playend" marker when the destination list is empty, and the chosen dstMedia's id otherwise) store the snapshot from LiveMetaManager in a local named srcMediaPlayStatus. The name suggests it is the source audio status rather than the whole live-meta snapshot, which misleads readers. Rename it so the code reads accurately, with no change in behaviour.

Both coroutines launched on Dispatchers.Main do the same three steps. They call LiveMetaManager.obtainManager().snapshotMeta(), set srcAudioMeta.currentMediaId to "playend" or to dstMedia.mediaId, and pass srcAudioMeta to updateAudioPlay. The local holding the snapshot is called srcMediaPlayStatus. That is confusing, because the object is the whole live-meta snapshot and srcAudioMeta is only one field of it, so the reader sees "src" stacked on "src" and cannot tell which level is which. I'll rename it to newLiveMeta in both blocks. The name says it is a fresh copy of the live meta being prepared for an update. The calls and the "playend" literal stay exactly as they are.

I considered pulling the repeated three lines into a small helper. I'm keeping this to a rename, though, because the second block also sets renderPlayerIdle inside the same coroutine and relies on that ordering. Folding the blocks together would widen the change beyond naming. Since the rename is local to each lambda, no other code needs to change. No new test is needed. Existing tests that check the published currentMediaId for both the empty and non-empty destination lists should still pass unchanged.